In the favourites list, if a row's thumbnail asset can't be opened or decoded, binding stops early. A recycled row then keeps the previous pattern's image and tap target, and its bookmark button and delete visibility are never refreshed. A failed thumbnail should leave the row blank, and the rest of the row should still bind correctly.

In MyFavCollectionsAdapter's bind path, the asset branch opens a thumbnail stream, decodes it, sets the image and wires a click that switches fragments via FragmentHelper. The catch for IOException simply returns. Because RecyclerView reuses holders, that early return leaves imageView showing whatever bitmap and click listener the holder last had. It also skips the bookmark-button and delete-visibility code further down in bind. So a broken asset can make a favourite row look like, and open, a different pattern.

Rather than return, I'll clear the image with setImageBitmap(null) and drop the click listener with setOnClickListener(null). Then execution falls through to the bookmark binding below. The same fix goes into AllThemeListAdapter and ThemeListAdapter, where ThemeListAdapter also drops favBtnView's click listener. A test should bind a holder with a valid asset and then rebind it at a position whose asset fails. It should check that the image is null, that there is no click handler, and that the bookmark state matches the new item.